The app has a daily reminder notification ("Your today's art is ready"), but nothing ever schedules it, so users never get it. When the app starts, it should arrange for the reminder to fire a day later and then once a day after that. That gives players a nudge to come back each day, and a test should confirm that the reminder is scheduled and actually shows up.

Right now the application's onCreate only sets the instance, stores the app context and loads sounds. There is already a broadcast receiver for the reminder, Noty_AlarmReceiver, and it probably builds the notification. But no alarm ever targets it, so the notification never appears.

The plain fix is in MainMyApplication.onCreate. I build a PendingIntent broadcast to Noty_AlarmReceiver, with FLAG_IMMUTABLE because newer Android versions require a mutability flag. Then I call setRepeating with RTC_WAKEUP, the first trigger a day from now and an interval of AlarmManager.INTERVAL_DAY. I could schedule it from the home activity instead, but the application class runs on every process start, whichever activity is launched first. Each start uses the same request code and intent, so the pending intent matches the earlier one and the alarm is replaced rather than stacked. The catch is that each launch pushes the first reminder back a day. That matches "a day after each start", and I note it in a comment. Alarms are lost after a reboot, which still needs a look.

For the test in HomeScreenTest, I take the ShadowAlarmManager and peek the next scheduled alarm. I check that its interval is INTERVAL_DAY, fire it, idle the backend, and then check the content title of the first active notification. That pins down both the scheduling and the receiver's output.